The row binding for the registrant list and several other binding classes choose variables by raw integers: 22 for the listener, 7 for the bean, 0 for "all fields changed". Those numbers only hold as long as the project's set of binding variables stays the same. Adding or renaming a variable in any layout can shift them, and rows would then be routed to the wrong setter with no error. I want these classes to use the named binding ids, and I want the misleading local names in the audit-status logic to say what they hold. Behaviour should stay the same.

Right now `setVariable` in this registrant row binding compares `variableId` against 22 and 7, calling `setListener` and `setBean`. Any other id returns false. The setters call `notifyPropertyChanged(22)` and `notifyPropertyChanged(7)`. `onChangeBean` redraws only when `fieldId == 0`. All of these literals stand for entries in the project's binding id class. That class is probably numbered across every variable in the app, so adding one variable anywhere can move `listener` or `bean` to a new number. Nothing would fail to compile. The row would just stop accepting its listener, or hand the bean to the wrong setter.

The fix is to compare against `BR.listener`, `BR.bean` and `BR._all` and import `BR` for that. I could keep the numbers and add a note, or define local constants with the same values. Both would still drift silently when the id class changes, so only the named ids follow it. As long as those constants currently equal 22, 7 and 0, and `_all` is probably 0 by convention, nothing observable changes today. The comments that mention the numbers need to name the constants instead.

While I am in `executeBindings` and the click callback, I also want to fix the local names, because they hide what the logic does. `statue0` is just "auditStatus == 0". `auditing` is true only for status 3, and it is evaluated only when the 0x8 flag is set in the same pass, i.e. when the status is not 0. `isAudith`, `isAudithOne` and `isAudithTwo` test for 0, 1 and 2. `listenerJavaLangObjectNull1` actually tests that the bean is non-null. `yes` is the negation of "status is 0, 1 or 2". I will rename these to `beanAuditStatusInt0`, `beanAuditStatusInt3`, `beanAuditStatusInt1`, `beanAuditStatusInt2`, `beanJavaLangObjectNull` and `notAuditHandled`. I will also drop the three copies `auditStatus`, `auditStatus1` and `auditStatus2`, which just duplicate `status`, and compare `status` directly. The logic stays the same: `btnCancel` is visible for status 0 or 3 and gone otherwise, and `onToAuth` fires only for a status outside 0, 1 and 2, with a non-null bean and listener.

A few edge cases need care. With a null bean, the status reads 0, so the cancel button still shows. I am not changing that. The 0x2 listener flag is never tested in `executeBindings`, and both click cases read `mListener` at tap time. I need to keep `listenerJavaLangObjectNull2` checked in the same condition so a missing listener still does nothing.

The same raw ids appear in the other binding classes, and I will convert them the same way. The subject selector uses 22, 48, 36 and 7. The message notification screen uses 30, 19, 0 and 11 (`BR.empty`). The release item uses 22, 30 and 7. The release item's comment that points at a fixed line number will drift just as badly, so it should describe the spot instead. Any remaining binding classes with literal ids still need a look.

A test should pin down the following for this row binding:
- `setVariable` with `BR.listener` and `BR.bean` returns true and stores the value, while an unrelated id returns false.
- `onChangeBean` returns true only for `BR._all`.
- `btnCancel` is visible for statuses 0 and 3 and gone for 1, 2 and others.
- Tapping the row calls `onToAuth` for statuses such as 3 or 7 but not for 0, 1 or 2, and never when the bean or listener is null.